This presenter no longer compiles. It still imports the domain model, repository and task classes under the old com.android.longcos.watchphone.domain package, and it takes ResultCallback and ErrorInfo from an outdated library package. Those classes now live elsewhere, so the presenter should import them from their current homes. The goal is for the module to build again without changing how the presenter behaves.

Right now this file imports CheckAppVersionBean, CheckAppVersionModel, AccountRepository, CheckAppVersionTask and UpdateWatchTask from com.android.longcos.watchphone.domain. It also imports ResultCallback and ErrorInfo from com.ec.lib.usecase. The domain classes now sit under com.android.cydetra.watchphone.domain. Across the other presenters I'm touching, the callback and error types all converge on one pair: com.ec.core.task.callback.ResultCallback and com.ec.common.interactor.data.remote.error.ErrorInfo. So I'm repointing these imports and changing nothing else.

The presentation layer stays where it is. VersionCheckPresenter keeps its com.android.longcos.watchphone.presentation.base import, and the com.cydetra.business imports stay untouched. I could have renamed the presentation packages at the same time, but neighbouring files point presentation.base at longcos too, so I'm leaving that alone.

One thing I need to check is the new ResultCallback. onError and onFailure are now default methods, and onError delegates to onFailure. Any anonymous callback in this presenter must still override the method the task actually calls. If it doesn't, the error path may become a silent no-op. A compile pass plus a check that version-check failures still reach the view would pin this down.